The collection module's GUI icon code spells out the full Adventure package every time it refers to a text component. This happens both for the lore list it builds and for the blank separator lines. The clutter makes the lore-building logic harder to read than it needs to be. I want these references written with the short class name, as in the rest of the code, while the claim-box icons still look exactly the same.

In `icon()`, the lore is built as a list of `net.kyori.adventure.text.Component` holding the reason, the stored date and an empty separator. The item's existing lore is copied into a second fully qualified list, followed by another `Component.empty()` and then the box lines. None of this changes behaviour. The long names are only noise, and the same thing shows up in the admin panel code, so I'm cleaning them up consistently.

I'm switching to the simple `Component` name rather than introducing an alias or helper, because the file already uses short names like `List`, `Locale` and `Placeholders`. The file must import `net.kyori.adventure.text.Component`, and nothing else there may be called `Component`, such as an AWT or Bukkit type. I still need to check that before relying on it. The `java.util.ArrayList` and `org.bukkit.inventory.ItemStack` qualifiers stay as they are. The ordering stays the same: the item's own lore first, then the blank line, then reason, date, blank, and the claim hint. A quick check that a built icon's lore matches the previous output, including the barrier case for unreadable rows, is enough. Mostly, compilation proves it.